In BadgeAdapter's onBindViewHolder, the row's itemView is held in a local named `data`. That reads as if it were the bound badge model, yet the model is `item`. I want the view clearly named as the row view so readers don't confuse the two. This is a naming-only cleanup: click behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to BadgeViewHolder and copies itemView into a local called `data`. It takes the badge from badges[position] as `item`. Inside binding.run it attaches ClickDispatcher(5, this@BadgeAdapter, item) to `data`. So `data` is the view and `item` is the data. That is backwards from what the names suggest, and it invites mistakes later. Renaming the local to `rowView` fixes this. It is better than inlining itemView because it keeps the existing style and matches the parallel rename in AchievementAdapter, which names the same local `rowView`.

The only other use I have to update is the setOnClickListener call. I should check that nothing else inside binding.run refers to `data` and that no binding property named `rowView` could shadow the local. Behaviour is unchanged: the same view gets the same listener, with the same mode 5 and the same item. No new test is needed beyond the existing ones still passing. At most, a test could confirm that tapping a row still dispatches through ClickDispatcher with that row's badge.